Tapping the mic-link ("lianmai") button on the user card pop-up does nothing: the listener is never asked to start a mic link with that user, and the card stays open. The button should trigger the link request with the user's number and then close the card.

In `onClick` of `UserCardRL`, the branch that calls `listener.onLianMai(mUserId, mUserInfo.haoma)` and then `hide()` is keyed on `R.id.tv_contact`. The button the user actually taps probably carries the id `tv_contact1` in the card layout, so its click falls through the switch and nothing happens. I still need to confirm in the layout that `tv_contact1` is the lianmai button and is registered with this click listener, and whether any view still uses `tv_contact`. Matching the case to that id is the smallest fix; renaming the layout id instead would touch other code that may reference it.

While here, in the show animation I will call `setListener(null)` first on `cardRL.animate()`, before setting alpha, translation and duration. This is a reordering only; I expect no change in behaviour, because the comment's purpose of keeping this animation's end from running `realHide()` still holds. A test should click the lianmai button with a listener and user info set, and check `onLianMai` gets the right id and number and the card hides; with a null listener or null `mUserInfo` nothing should happen.